When the server acknowledges a remote device control request with a JSON body that has no result in it, such as an empty object, the caller should still hear back, and it should hear that the request failed. A missing result must not pass as success or leave the caller waiting. Until that is checked, a silent or wrong callback here could go unnoticed.

The existing test in RemoteDeviceControlServiceTest covers one failure path. Without a login the server refuses with a plain-text 401, and the test checks that AsyncHttpResponseHandlerRealize still calls the RemoteAsyhandlerCallBack with ok set to false. The other edge is a successful HTTP response whose JSON simply lacks a result. I suspect the success path reads that field directly. A missing value may then unbox null and throw inside the handler, so the callback never fires, or it may default to something treated as success. I still need to look at how the handler parses the body. If it does not treat an absent result as false and always call back, it has to change along with the test.

To pin this down without a real device, I serve a fixed file from the fake cloud. I put "{}" as ack.json, then send a plain GET to PublishHelper.getDataServerUrl() plus "files/ack.json" through HttpManager's SendGetRequest. That way the response is a well-formed 200 with an empty object. I start the result flag at true so only an explicit ok of false passes. A CountDownLatch with a bounded await turns a callback that never fires into a failed test rather than a hang. I reuse sequence 7 and the same handler construction as the 401 case so the two tests differ in the request and the server's reply but not in the handler.